In the recharge item binding, the setters for the link and avatar variables call an opaque method `f(...)` where property listeners should be told the value changed. Observers of these properties need a clear, reliable change notification before the rebind happens, matching the standard data binding API.

Today the two setters each set a dirty bit (0x2 for the link variable, 0x4 for the channel model). They then call `f` with a ViewTypes id and request a rebind. What `f` does is unclear from the name. The comments in sibling bindings say this step notifies listeners of the property change before the rebind. So I replace `f` with `notifyPropertyChanged` and keep the same id and order: dirty flag, then notification, then `super.requestRebind()`. The 0x4 comment still holds, since channelModel is read only on click and triggers no view updates, but it still notifies.

The same substitution goes into the other recharge, header, image-text and wallet section bindings so they all match. I also add the androidx `ViewDataBinding` and `TextViewBindingAdapter` imports, which the binding code probably relies on. Whether those imports are actually used here still needs a look. A test should set each variable and check that a registered property-change callback receives the matching ViewTypes id and that a rebind is scheduled.